The transfer requisites composables (amount, person, receiver card and status items) take their `modifier` parameter as `Modifier2`, defaulting to `Modifier2`. That type is not the standard Compose `Modifier`, so callers cannot pass ordinary Compose modifiers without friction. The same mismatch runs through the rest of the codebase. These items should accept and default to the real `androidx.compose.ui.Modifier`, so they compose like any other Compose UI and stay consistent with the rest of the module.

At present, `RequisitesAmountItem`, `RequisitesPersonItem`, `RequisitesReceiverCardItem` and `RequisitesStatusItem` each declare `modifier: Modifier2 = Modifier2`. The same alias shows up across the project. Node classes extend `Modifier2.ModifierNode`, `setNode` overrides take `Modifier2.ModifierNode`, and extension functions hang off `Modifier2`. Where `Modifier2` comes from is unclear. It is not the Compose type, though, and anything that mixes it with real Compose APIs needs it to line up with `androidx.compose.ui.Modifier`.

In this file the fix is small. I import `androidx.compose.ui.Modifier` and change each of the four signatures to `modifier: Modifier = Modifier`. The bodies stay as they are. They only forward `modifier` to `TransferInfoItemContent` and the other child composables, so those children probably also need to accept `Modifier`, and that still needs a look. I could keep `Modifier2` as a typealias and leave call sites alone. I prefer to switch everything to the real type, because nodes and elements elsewhere are moving to `Modifier.Node` in the same pass. Keeping two names would hide which one is authoritative. Where a node base is involved, the right mapping is `Modifier.Node`, not a `ModifierNode` nested type. Any stale doc references such as `[Modifier2.ModifierNode]` in KDoc should be checked as well.

The defaults matter. `Modifier` as the companion default must behave exactly as `Modifier2` did, an empty modifier chain. A compile-level check of callers is the main thing to pin down. A simple UI test that passes a test-tagged `Modifier` into each item and finds the tag would confirm it. For `RequisitesReceiverCardItem`, which sets no test tag of its own, that test would also show whether a caller-supplied tag comes through. The test should also confirm that the rendering branches behave as before: `PartyUi` Unknown, Pending and Hidden, and `CardInfoUi.Empty`, still render nothing.